The paike publish test leaves its published post "草原上的牦牛群" and the uploaded picture behind in the stub server's store after it runs. Later tests sharing that store can then see stray content and uploads. Each run should clean up what it created so tests stay independent.

Right now the @After method in PaikePublishTest only calls TestUsers.signOut(). Whatever the publish flow wrote into the shared StubServer store stays there. That is a row in "paike_contents" and matching rows in "paike_uploads". Other tests that list contents or uploads may then pick up this leftover post. I can't hold on to an id the way ReportPostTest does, because there the test inserts the row itself. Here the app creates the post through the UI. So I find it afterwards with the file's existing stored(...) helper, matching on the title the test types in.

For each matching post, I walk its "files" array. I remove every upload whose "path" equals one of those entries, then remove the post by its "id". Looping over all matches also covers the case where no post was created at all, or where several were. A test should pin this down: after the publish test, neither table holds entries with that title or its file paths.